When a Google sign-in fails with an exception, only a toast appears, and it is not shown on the UI thread. The login callback is never told about the failure, so the game waits forever for an answer. A failed sign-in should report false to the callback and still show the network-failure toast.

In the run method of GoogleLoginTask, the catch block logs the exception and then calls Toast.makeText on helper.activity right there. That means it runs on whatever thread the task is on, not the main thread. It also never calls AppUtils.loginCallback. Its own comment notes that loginCallback is skipped. So a caller that waits on the callback hangs after a sign-in exception, and showing a toast off the main thread can fail by itself.

I'll wrap the failure handling in helper.activity.runOnUiThread. Inside it, I'll call AppUtils.loginCallback.callback(false, new Bundle()) and then show the network_fail toast. Reporting false with an empty Bundle probably matches how the other failure paths report, but I still need to check that. I'll update the comment too: it says runOnUiThread may throw into this block, and it should now say the failure goes to loginCallback and the toast is shown on the UI thread. A test should make the sign-in throw and check that the callback gets false exactly once and that the toast appears.